LoginActivity still uses the old Rx helper names: it subscribes to token-error events with ResponseSubscriber and stores the parsed login with LoginInfoUtil.save. The rest of the app is moving to ErrorObserver and LoginInfoUtil.setLoginInfo. Until LoginActivity matches, the login screen is out of step with the shared helpers and will likely stop compiling once the old names go. Token-error handling and storing the logged-in user must keep working.

Right now LoginActivity does two things with the old helpers. After a successful login it fills in the info object (mobile number, station-master flag) and calls LoginInfoUtil.save(loginInfoParser), then writes the same parser as JSON to prefs under "ccw.name.loginInfo". In subscribeTokenErrors it listens to RxBus for TokenErrEvent, binds that to LifeCycle.DESTROY, and subscribes a ResponseSubscriber whose onNext calls super.onNext. Other classes in the app, such as CenterFragment, LocationService, ComplaintFragment, CcApplication and RestActivity, are already switching to ErrorObserver and setLoginInfo. So LoginActivity should follow the same convention rather than keep its own path.

The change here is a straight rename. I swap the subscriber for ErrorObserver<TokenErrEvent> and keep onNext calling super.onNext, because ErrorObserver is already imported in this file. Then I drop the ResponseSubscriber import and call setLoginInfo where save was called. The prefs write stays as it is. I should check that ErrorObserver has a no-argument constructor, since CcApplication uses one, and that setLoginInfo accepts the parser type the way save did. A test should show that a TokenErrEvent posted while this screen is alive still reaches onNext. It should also show that after login, LoginInfoUtil returns the saved parser.